A couple of UI tests duplicate entire flows just to check one extra detail. One verifies an email change and then re-runs it to see the resend countdown stop. Another re-runs signup only to try a subdomain email address. Each duplicate adds setup and run time without new coverage. The checks should stay, with each flow walked only once.

The notifications test that confirms a changed email ends at the server-side check that the user's address is p13-new@example.com and emailVerified is true. The separate resendCountdownStopsOnceTheEmailIsVerified test then walks the same path again: open the activity, tap buttonAddEmail, enter an address, read the code from server output and submit it. Its only new assertion is that buttonResend reads R.string.Profile_form_resend_code afterwards. I'll move that assertion into the end of the verify test and add a comment that verification happens well within the 60-second resend countdown. I still need to confirm that the verify test has the dialog binding in scope under the same name. I also need to confirm it never advances the clock far enough for the countdown to run out by itself, or the assertion would pass for the wrong reason.

Signup is similar. nameAndPhotoAreSavedAndTheAddressStepFollows can sign in with name@mail.example.com instead of name@example.com. Its existing checks on name, picture and the next activity then cover the subdomain case, so anEmailAtASubdomainIsAccepted can go.